The app-download listener in the other-apps screen refers to the update library through short, unclear names like `a_2`, `c_2.s`, `a` and `b`. It should use the library's readable API names, so the code matches the rest of the project's library calls and is easier to read and maintain.

Right now `DownloadListener` implements `com.xuexiang.xupdate.service.a_2`. It overrides `a(float, long)` to push a rounded percentage into `ProgressDialogHelper` and `b(File)` to dismiss the dialog and call `c_2.s(activity, file)`. Those names tell a reader nothing. The same cleanup is happening elsewhere in the project: `OtherAppActivity` now builds the download through `XUpdate.newBuild(...).apkCacheDir(...).build().download(...)`, and the HTTP service implements `IUpdateHttpService`. This listener has to move to the matching names, `OnFileDownloadListener` with `onProgress` and `onCompleted`, plus `_XUpdate.startInstallApk` for the install step, or it won't line up with the interface the activity hands it to.

Behaviour must not change. Progress is still `Math.round(v * 100)`, completion still dismisses the dialog before starting the install, and it still returns false. The members between those two methods, which are probably the start and error callbacks, also need their names checked against the interface. A compile against the library is the main check, and a quick download test should confirm that progress updates and the install prompt appear.